In SoundFragment's view setup, a local RecyclerView variable named soundList hides the field of the same name, which holds the list of sounds. The code only works because of careful use of "this.". Rename the local view so the two can't be confused, with no change in behaviour.

The setup method looks up the RecyclerView with id rv_sound and stores it in a local variable called soundList. That hides the class field soundList, which holds the sounds returned by AlarmUtils.getSounds. To tell the two apart, the code writes this.soundList for the field and plain soundList for the view, and a comment explains the shadowing. It works, but it is easy to misread. Dropping "this." by accident would still compile in places where the types happen to fit, or fail in a confusing way. Renaming the local to soundListView removes the ambiguity, and then the field can be written without the qualifier.

The field assignment, the SoundAdapter constructed with the field plus selectedSound and this, the adapter and LinearLayoutManager calls on the view, and the vibrate image setup all stay the same. Nothing outside this method needs to change. Because behaviour is identical, a test only needs to confirm that the RecyclerView still gets an adapter built from the list from getSounds.